The message dialogs in the SQL object definition panels build AuimlTaskMessage with bare numbers for the message type and button set, such as 2 and 0. Readers have to guess that 2 means an informational message and 0 means a single OK button. These calls should say what they mean, so that a wrong type or button set is easy to spot during review.

In GlobalVariableDefinition, two places build an AuimlTaskMessage. The SHOW_SQL_BTN handler shows NO_SQL_STATEMENT_AVAILABLE when the script's show() returns false. The syntax check shows SYNTAX_CHECK_SUCCESSFUL when showSuccess is set. Both pass 2 as the type and 0 as the buttons. One uses the six-argument constructor with a null in third position, the other the five-argument one. The same literals appear in the column mask, table and trigger definition classes. There 1 and 3 also show up for other types, and 2 for a button set. This is the same cleanup applied across those classes.

I am replacing the literals with AuimlTaskMessage.INFORMATION and AuimlTaskMessage.BUTTONS_OK and keeping the constructor forms and other arguments as they are. Those constants need to hold exactly 2 and 0, or the dialogs will change. That equality is what a test or a quick check should pin down, since the dialogs should look and behave exactly as they do today. Local constants or a helper would only spread the meaning around, so the named values belong on AuimlTaskMessage itself.